The track SDK's remote-config code can't drive the cloud config controller through the calls it needs. It cannot point a service proxy at a chosen config id and type, or read or announce the product version. It cannot hand in its own HTTP client through the builder. It also cannot shut a controller down so a fresh one is built later. These gaps block the global-config and per-app controls from working as intended.

Today CloudConfigCtrl only offers getServiceProxy(service). That proxy reads whatever config the parser names for the class. The Builder has setRetryPolicy but no way to supply an ICloudHttpClient. Callers like BaseControl want to pass their CloudHttpClient through a named builder setter. RemoteGlobalConfigManager and GlobalConfigControl want to read a version, push a version update, and release a control. So I'm adding an overload of getServiceProxy that takes configId and configType and forwards them to proxyManager.createService. productVersion() pairs productId with dirConfig.getConfigVersion("ProductVersion"), which is 0 before any check.

notifyProductUpdated(version) starts checkUpdate(true) on Scheduler.execute4 only when the version is strictly greater than the saved one. Equal or older versions must do nothing. destroy() unregisters netStateReceiver inside runCatching, since it may already be unregistered. It then nulls the receiver and removes this instance from ccMap by identity, so build() creates a new instance afterwards. I still need to check that proxyManager.createService has the three-argument form. Tests should cover three things. A lower or equal version starts no check. destroy makes build return a different instance. Calling destroy twice does not throw.